CollectionsForm no longer compiles against the current framework. The static imports for the query operator and statement type point to old locations, and the overrides of the base screen's back-navigation and layout hooks use names the base class does not declare. It should build and behave as before.

CollectionsForm statically imports EQUALS and SELECT from common.framework.app.util.db.query.QueryOperator and QueryType. It overrides onBack() and buildForm() from BaseScreen and calls buildForm() from its constructor, just before W7(). The framework has moved these to c.a.a.i.e.sql.ComparisonOperator and StatementType, and BaseScreen's hooks are now named goHome() and prepareView(). As a result the imports don't resolve and the @Override annotations fail. VisitActionsForm already overrides prepareView(), and CompleteRouteForm is getting the same update, so I'm following that naming rather than adding compatibility shims in the base class.

Here I only rename identifiers. goHome() still constructs VisitActionsForm(trip), and prepareView() keeps its body, starting with f8 on a new a_2. The constructor keeps the same order: prepareView(), then W7(), then the hardware scanner check. I should still check whether anything else calls onBack() or buildForm() on this form. A useful test is that the form compiles, builds its view on construction, and that back navigation opens the visit-actions screen for the same trip.